The e-Devlet redirect view model does not compile against its UI state any more. It still fills the state using old field names such as redirectURL, headerTitle, bannerTitlePart1, descriptionPart1, redirectTimeoutMillis and eDevletAgreementImgUrl. The state and the redirect screen now use a different naming scheme, for example topBarTitle, firstBannerTitle, mainDescription, firstBannerImageUrl and gradientStartColorHex. The view model should fill the current fields with the same page-manager labels and properties as before, so the redirect screen shows its titles, descriptions, images, gradient, timer and redirect URL again. Nothing about what the user sees should change.

Today the view model in this file updates `_uiState` in two places. When the redirect URL response comes back, it publishes the URL through `digitalSubscriptionRedirectToEdevletLiveData` and also copies `url.redirectUrl` into the state as `redirectURL`. When page data arrives, it copies sixteen labels and properties into the state. These cover the header title, two banner title parts, the image URL, the description title and two description parts, the continue timeout (parsed with `toLongOrDefault(6000)`), the button title, the gradient start and end colours, and the agreement image and titles/descriptions.

The cause is a naming mismatch. The screen composable now reads `uiState.topBarTitle`, `mainDescription`, `firstBannerTitle`, `secondBannerTitle`, `firstBannerImageUrl`, `gradientStartColorHex`, `gradientEndColorHex`, `agreementFirstBannerTitle` and `agreementSecondBannerTitle`. So the `copy(...)` calls here refer to parameters the state class no longer has. The same renaming is spreading through related code: the shared top-bar layout takes `topBarTitle`/`topBarButtonOnClick`, the redirection args take `mainDescription`/`firstInfoDescription`, and the eSIM view model moves to `topBarTitle`/`buttonTitle`. This file just has to catch up.

I will keep every key string and every transformation exactly as it is and change only the named arguments. The keys include the misspelled "redirect.edevlet.decription.1" and ".2", which must stay because they match what the page manager serves, and the 6000 default on the timeout stays too. The mapping follows the screen's vocabulary. The header goes to `topBarTitle` and the banner parts to `firstBannerTitle`/`secondBannerTitle`. The image goes to `firstBannerImageUrl` and the description title to `mainDescription`. The description parts go to `firstInfoDescription`/`secondInfoDescription`, and the timeout to `horizontalPagerTimer`, because the screen uses it to time the pager's auto-scroll. The button title goes to `buttonTitle` and the colours to `gradientStartColorHex`/`gradientEndColorHex`. The agreement fields go to `agreementBannerImageUrl`, `agreementFirstBannerTitle`/`agreementSecondBannerTitle` and `agreementFirstInfoDescription`/`agreementSecondInfoDescription`. `redirectURL` becomes `redirectUrl`, matching the DTO field it is read from. I am not adding compatibility aliases to the state class. Two names for one value would invite the screen and the view model to drift apart again.

The edge cases stay as they are. A missing timeout property still falls back to 6000. If `pageData` is null, the state is still left untouched. The error branch still writes to `_digitalSubscriptionError`. Anything else that reads these state fields, such as previews, tests or other composables, probably also uses the old names and needs a look. The remaining argument lines of `EDevletRedirectionScreenArgs` in the screen need checking too.

A test should feed a page-manager DTO with distinct values for each key and assert that every renamed field holds its matching value. It should include the timeout default when the property is absent or not numeric. A second test should confirm that a successful redirect response sets `redirectUrl` and also posts the same URL to the LiveData.